When a task is cancelled before its worker thread ever picks it up, it never finishes. It stays registered under its tag and its finish handling never runs. Cancelled tasks should always be cleaned up exactly once, whether they were queued or running, so tag lookups stay accurate and nothing leaks.

Right now `cancel` only sets `cancelled` and calls `future.cancel(mayInterruptIfRunning)`. If the future had not started yet, the work never executes, so nothing ever reaches `finish`. That is the only place the task is taken out of its list in `tasksByTag`, so a queued-then-cancelled task stays there. The fix is for `cancel` to post `finish(null, null)` to `mainHandler` when `future.cancel` returns true. Reusing `finish` keeps the bookkeeping on the main thread and in one place, rather than pulling the task out of `tasksByTag` directly in `cancel`, which may run on any thread.

The catch is that `future.cancel` can also return true for a task that is already running. The worker's own path would then still reach `finish`, so it could run twice. I'll make `finish` idempotent with an `AtomicBoolean` that is set by compareAndSet, so whichever call arrives first wins. Tests should cancel a queued task and check that it leaves its tag list. They should also cancel a running task with interruption and check that the finish handling happens exactly once. Whether `onTaskFinish` still fires only for tasks that had started depends on what `finish` checks, which I still need to look at.